When no delivery site serves the entered address, or the lookup fails, the delivery service selection screen stays stuck in its loading state. The user cannot try another address. The screen should return to asking for an address so the user can enter a different one.

Right now getStoreFacilityAtAddress sets _uiState to Loading. It then asks for the first store facility at the address's coordinates, passing whether the delivery type is H1h3. A failure becomes null through getOrNull, and a facility is kept only if one of its stores has at least one service. When the result is null, nothing touches the UI state again, so the screen stays on Loading with no way to go back. Callers probably only move the state forward on a non-null result, but I should check that.

My fix is in the function itself. If the result is null, it sets the state to AwaitingAddressValidation and still returns null. Both cases get the same recovery: a failed lookup and a facility with no services. A non-null result leaves the state alone for handleServices. A test should check that both cases end in AwaitingAddressValidation and that a valid facility leaves the state as it was.